The shared UI component set is being renamed to a smaller, more consistent vocabulary. Several call sites still use the old names. This item-content renderer still calls `DisclaimerText` in three places and `StatusMessage` once, and one nearby comment refers to `DisclaimerText`. The renderer should call the components by the names the rest of the app now uses, so the project builds and reads consistently. What appears on screen must not change: the disclaimer still shows, or gets null while the config is loading, and the slots status text is unchanged.

Today this renderer has several composable branches. Three of them read `appConfig`, cast it to `AppConfig`, and pass `config.getDisclaimer()` to `UiComponents.DisclaimerText`. They pass null when the config is not loaded yet, and they still make the call instead of skipping it. A fourth branch unboxes a Boolean from the same state holder. True picks `R.string.no_slots` and false picks `R.string.loading`, and the resolved string goes to `UiComponents.StatusMessage`. The rename of these components is happening across the app, and the sibling renderers are moving to `ErrorMessage`, `Message`, `LoadingIndicator`, `Card` and so on. That leaves these call sites pointing at names that probably no longer exist in `UiComponents`.

I'll keep the fix to the names only. The disclaimer calls become `Disclaimer`, and the status call becomes `Message`, the same component the empty-state renderer now uses for its no-notifications and no-leaders text. Every argument stays exactly as it is: the leading null modifier, the disclaimer value, the composer, and the trailing `0, 1` or `0` flags. I'm not restructuring the branches or folding the duplicated disclaimer lambdas together. That would go beyond a rename and could disturb composition keys. The comment about a null disclaimer should name the new component so it doesn't go stale. The warning that the Boolean state must not hold null stays as it is, because that unboxing is untouched.

I still need to check that `Disclaimer` and `Message` keep the parameter order and default-mask meaning of the old functions. A test should confirm that the disclaimer slot renders with and without a loaded config, and that the status text switches between no-slots and loading.